In TopicPaperActivity, the submit-results code passes the session's attempted, correct and wrong counts around as single-letter parameters named a, c and w. A nearby comment has to explain what those letters mean. Next to the attemptT/correctT/wrongT parameters, it is easy to mix them up or forward the wrong value to MCQResultActivity. I'd like these counts to have names that say what they are, so the code reads clearly. The result screen must still get exactly the same values under the same extra keys.

Today the submit method takes attemptT, correctT and wrongT, followed by three strings named a, c and w. When the server replies with status true, it logs the response and calls setIntentResultValue(it, a, c, w). That function builds an Intent to MCQResultActivity. It puts a under TOTAL_ATTEMPT, c under CORRECT_ANSWERS and w under WRONG_ANSWERS, alongside EXAM_NAME, TOTAL_QUESTIONS (paperList.size) and PERCENTAGE from the response. Then it starts the activity and finishes. Nothing is broken. The problem is that a, c and w say nothing, and a comment exists only to explain them.

I'm renaming them attemptCount, correctCount and wrongCount, both in the submit method and in setIntentResultValue. The "Count" suffix keeps them apart from the existing attemptT/correctT/wrongT parameters, which stay as they are. I'll also reword the comment to talk about session counts instead of letters. I'm not building a small data class to bundle the three values: that would spread into the callers for no real gain. The local a1 Intent variable is also unclear, but I'm leaving it for now to keep this change narrow.

Kotlin parameter names only matter to callers that use named arguments. I should check the callers of the submit method for named arguments like a = ...; positional calls are unaffected. The extra keys and the order of the values stay the same, so MCQResultActivity needs no change. A test, or a quick manual run, should confirm that the three extras still hold the attempted, correct and wrong counts in that mapping.